In the transfer screen, the polling callback treats any response longer than 10 characters as the transfer info. An error response therefore stops polling, reveals the commit button and tries to show driver info that isn't there. Only a real, successful result should do that.

Right now onSuccess checks only response.length() > 10. It makes transferCommit visible and calls cancelRequest() before it has even parsed the JSON. It then passes whatever jsonUtil.getObject(TransferInfoBean.class) returns to ewm.showDriverInfo. If the server sends an error payload, which is easily more than 10 characters, polling stops for good. The commit button shows up and showDriverInfo probably gets a null or empty bean. The length check tells me nothing about success. JsonUtil already exposes getErrorCode(), so I gate on that being 0 and on the parsed bean not being null.

I move all three side effects inside those checks. A failed or unparseable reply then leaves polling running and the button hidden, so the next poll can still pick up a real result. I keep the length check as a cheap outer filter. A test should feed a long error response (non-zero code) and assert that polling continues and the button stays hidden. It should also check that a valid success response does stop polling and show the driver info.